The fast meter-reading screen misbehaves in three situations. First, tapping the search button does nothing when the search box already has focus, so the user cannot bring up input again. Second, the sort label in the config dialog sometimes stays out of date after a sort type is chosen in the sort dialog. Third, a refresh that arrives while a page is still loading is lost or mixed with stale results. The list should always show the current query's data, and both controls should respond on every tap.

The refresh method clears the adapter and resets loadSize and total, then calls loadData. From the observer's comments, loadData ignores calls while loadMoreState is loadMore_doing. So a refresh fired during an in-flight page request is probably dropped. Then the old page arrives and fills the emptied list with results for the previous query or sort. I want to remember that a reload is pending instead of dropping it. When the in-flight page arrives, the observer already clears loadMoreState first. At that point it should discard the page, clear the pending flag and call loadData again. The early return must come before total and loadSize are touched, so the stale vo never reaches the adapter. I prefer this to cancelling the request, because the observer gives me a clean point to act and I don't have to change the data source.

For the search button, requestFocus does nothing if the edit text is already focused, so the keyboard or handler never comes back. When it already has focus I will call performClick, which probably triggers the click handling that shows input. Otherwise I keep requestFocus.

For the sort dialog, the label update only runs when oldSortType differs from newSortType. That comparison is probably stale when captured, so the label can be left wrong. Setting the label every time on dismiss is cheap and idempotent.

Tests should cover a refresh during an in-flight load: the stale page must not show, and exactly one fresh load must follow. They should also cover a search tap on an already-focused box.